The share flow in the record screens, meaning the local record fragments and the photo browser activities, reacts to HTTP callback commands through bare integers: 90, 91, 100, 101, 102, 103, 105, 107 and 108. Each screen repeats the same numbers in its UpdateViews chain and in its share-success message handler. Nobody can tell what a number means without reading the handler body, and if the protocol layer ever renumbers a command, every copy has to be found by hand. I want these command codes to read by name and to come from one shared place, so that all screens agree. Behaviour must not change.

LocalRecordFragment.UpdateViews branches on szCmd using literal integers. The codes 90 and 91 handle the QZone photo upload result, and 100 and 101 handle the video upload result. On 100 the fragment calls getVideoHtmlUrl, and 102 and 103 then close the uploading dialog. Code 105 builds and sends the share-media report, and 107 and 108 toast its result. The handler for MSG_SHARE_VIDEO_SUCCESS also calls UpdateViews(105, null, null) to start the report on the main thread. A comment at the top of the method body lists the numbers so a reader can follow the chain. That comment shows the problem: the meaning of each number lives only in prose.

The same literals appear in LocalRecordM5Fragment, PhotoBrowerActivity and PhotoBrowerM5Activity. All four callbacks receive these codes from the HTTP protocol layer, so the numbers are really a shared contract. Today that contract is spelled out separately in every consumer. I will name the codes once in a shared constants class under the record package's constant subpackage and reference them from each screen. The protocol side that emits these codes probably should use the same names too, but I still need to check where HttpProtocolFactory defines or passes them before I touch it.

I could add private static final fields in each class. That only names the numbers locally and keeps four copies that can drift apart. An enum would be cleaner in theory, but UpdateViews takes an int szCmd as part of an interface the protocol layer calls. Changing that signature reaches much further than this cleanup needs. Public int constants that compile to the same values keep the interface and every call site intact. The constant names describe the event: UPLOAD_QZONE_PHOTO_SUCCESS and UPLOAD_QZONE_PHOTO_FAIL, UPLOAD_VIDEO_SUCCESS and UPLOAD_VIDEO_FAIL, GET_VIDEO_HTMLURL_SUCCESS and GET_VIDEO_HTMLURL_FAIL, SHARE_VIDEO_SUCCESS, and SEND_SHARE_INFO_SUCCESS and SEND_SHARE_INFO_FAIL.

The main risk is a typo that maps a name to the wrong value. If that happened, a branch would silently never fire, or the wrong branch would fire. For example, a failed upload could run the success path and cast wParam to the wrong Result type. Each constant has to equal the literal it replaces exactly: 90, 91, 100, 101, 102, 103, 105, 107 and 108. The branch order and bodies stay the same. That includes the deliberate choice not to close the dialog on 100, because 102 or 103 closes it later. The comments that refer to 102, 103 and 105 by number can stay for now, because the values do not change.

The other three screens need the identical substitution, in both the message handler and UpdateViews. In PhotoBrowerActivity and PhotoBrowerM5Activity I need to confirm the import of the constants class is present. The changes should land together so no screen keeps a stray literal. I also want to search the codebase for any other UpdateViews implementation, or any sender, that still uses these numbers.

A small unit test should pin each constant to its numeric value, so a later edit to the constants class cannot quietly break the protocol contract. Beyond that, I will manually run one photo share and one video share on each screen. The video run should reach the report and show the success or failure toast. That confirms the chain from upload through page URL and share to report still fires end to end.